The first-time screen's back handler is case 1 of the multi-action callback. It is wanted on the screen, but it only exists in the unbuilt variant, so the program never compiles it. On the welcome stage, pressing back should ask the user to confirm leaving. On any other stage it should run the normal back action. This case needs to live in the built class.

Today case 1 sits in UnbuiltMultiActionLambda, a class the build leaves out. The case casts the receiver to FirstTimeState. If the stage is WELCOME, it wraps the callback, which is onExit, in an ExitConfirmDialog and passes it to the ErrorStateHolder argument through updateState. Otherwise it invokes the action. The first-time screen's renderTitleRow needs this handler, so it has to be moved into MultiActionLambda unchanged.

Rewriting the logic inline at the call site might look simpler, but that would break the caseIndex dispatch the screen already depends on. Moving the case keeps the field roles identical. MultiActionLambda then needs imports for ExitConfirmDialog and FirstTimeState. Its class comment should list case 1 as built, next to 4 and 7.

Mismatched fields still throw ClassCastException. A test should check that back on WELCOME posts the dialog without running the action, and that back on any other stage runs the action.